The search part test exercises whole screens again: the search-feedback screen, the search-tab suggestions screen and the search-history screen each get a full view-model test here, even though screen behaviour belongs in the screens' own tests. These duplicates cost double upkeep whenever a view model's events or state shape change, and they slow the suite with extra polling and mock-server setups. The search part test should keep only the rules that no screen's test reaches, such as repository behaviour for history, stored queries, suggestions and ingredients. The other part tests need the same trimming.

Right now the search part test mixes two kinds of checks. Some drive repositories directly: the merged suggestion list from SearchSuggestionsRepository, the server-or-local history in S8, and ingredient pages in S14, while the filter-history test drives SearchFilterHistoryViewModel. Three others build full view models through koin with parametersOf. feedbackIsSentWithTheResultsMetadata gets SearchFeedbackViewModel with a SearchResultsMetadata and checks the posted search_feedback JSON and the Dismiss action. searchTabShowsSuggestionsAndSubmitsTheQuery gets SearchSuggestionsViewModel from a SavedStateHandle holding queryParams, then checks trimming, delete-confirm and KEYBOARD submission. historyScreenListsQueriesAndDeletesOne gets SearchHistoryViewModel and checks listing and deleting.

Those three are screen tests in all but name. They depend on each view model's event types, state classes and effect flows: SearchSuggestionsEvent, SearchSuggestionsEffect, SearchHistoryDialogEvent, SearchHistoryState, FeedbackEvent and FeedbackAction. Any rename or reshaping there breaks this file as well as the screen's own tests. The intended scope of a part test, as the reworded header in the comments part test puts it, is the rules that no screen's test reaches, so these belong elsewhere. The same cleanup is happening in the settings, comments and moderation tests, where view-model-driven cases and their helpers are being dropped.

I could move the three tests into the screen test files instead of deleting them. Before I delete anything, though, I need to check that the screen tests already pin the same facts. For S9 that means the exact JSON body with query, per_page, page, feedback and order. For S2 it means the leading space in " pa" being trimmed to "pa", stored queries listed before API suggestions, a confirmed delete removing "pad thai", and FindMethod.KEYBOARD on submission. For S8 it means newest-first listing ("curry" before "soup") and the list reloading after a delete. Where a fact is missing from a screen test, it should be added there, not kept here. That keeps one owner per behaviour.

Edge cases are mostly about what must stay. The repository-level S2 test still covers suggestion ordering, de-duplication, users and the search-users item last. The S8 repository test still covers server failure falling back to the three newest local queries, and local removal even when the server refuses. Removing the screen tests must not strip imports those tests still need. Looper and shadowOf, async, delay, yield, Dispatcher and RecordedRequest are probably still used by the remaining tests, so I need to verify each before pruning.

The imports that only the removed tests use should go. That covers SearchQueryParams, FindMethod, SearchSuggestionsViewModel, SearchSuggestionsEvent, SearchSuggestionsEffect, SavedStateHandle, and the SearchHistory dialog, state and view-model types. It also covers parametersOf, FeedbackAction, FeedbackEvent, SearchResultsMetadata, SearchFeedbackViewModel and TimeUnit. Otherwise the file drags screen packages into its dependencies for nothing. The same pruning applies in the sibling part tests: unused settings, region and invite-friends imports, the comment and reaction view-model imports, and the awaitLoaded helper in the moderation test.

No new assertion is needed in this file. What I should confirm is that the file compiles without the dropped imports and that the remaining repository tests still pass unchanged. I also need to confirm that the screen-level facts listed above are each asserted in some screen's test, so coverage moves rather than disappears.